The EEG averaging class Alg_EEGAAA has spelling mistakes that make it harder to read and search. A private counter field is named "nRuningCount", and a comment in the constructor says "Iindex". Both should be spelled correctly so the code reads cleanly and searches for "running" find the field. Behaviour must stay exactly the same.

The field nRuningCount counts the kept samples. It is reset to zero in the reset routine together with meanSquareA, meanSquareB and iSum. It is incremented for each accepted sample, and its reciprocal is the weight alpha in the incremental mean of x*x and y*y. The misspelling is cosmetic, but it is easy to mistype. It also hides the field from anyone searching for the correct word. The constructor comment about index -1 has a similar typo, "Iindex".

I am renaming the field to nRunningCount at the declaration, the reset and the increment site. I am also fixing the comment. Because the field is private, the compiler will flag any use inside this class that I miss. Other changed files probably contain related spelling fixes, but nothing outside this class can see the field. The arithmetic is untouched: alpha is still 1.0 divided by the count after it is incremented, so the first sample gets full weight. The existing tests of the running averages should pass unchanged, and no new behavioural test is needed beyond a successful build.